Several EMF model implementation classes identify structural features by bare integers: LocalContainerGraphAnnotationImpl uses 5 and 6 for text and name, and DSDerivationImpl, DSFlowVariableImpl and NodeLinkIdImpl do the same. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. They mean nothing to a reader, and they silently break if the package's feature numbering changes, which can happen when a superclass like NodeImpl gains features. The feature IDs should come from the model package's named feature-ID definitions, so the code is readable and stays consistent with the metamodel.

In LocalContainerGraphAnnotationImpl, setText and setName fire an ENotificationImpl with feature ID 5 and 6. The four reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) and match the same literals. Anything they do not match goes to the NodeImpl superclass. Because the class extends NodeImpl, its own features are numbered after the inherited ones. So 5 and 6 only hold as long as NodeImpl contributes exactly features 0 through 4 (probably). That coupling appears nowhere in the code.

That hidden dependency is the real problem. If someone adds a feature to Node, text and name move up. The switches would then send requests to the wrong branch, or let them fall through to super, and notifications would carry the wrong ID to adapters. Nothing would fail at compile time. The sibling classes DSDerivationImpl, DSFlowVariableImpl and NodeLinkIdImpl have the same pattern starting at 0. NodeLinkIdImpl even carries a comment, "Feature ID 0 = id", to explain the magic number.

The fix that fits EMF conventions is to use the per-class feature constants on GenerationPackage. For this class those are LOCAL_CONTAINER_GRAPH_ANNOTATION__TEXT and LOCAL_CONTAINER_GRAPH_ANNOTATION__NAME. Generated EMF code normally does exactly this, and the sibling classes move to DS_DERIVATION__NAME, DS_FLOW_VARIABLE__COLUMN_REFERENCE, NODE_LINK_ID__ID and so on. I could instead compare EStructuralFeature objects through the package's eClass accessors. But that would restructure the switches into if-chains and break from the generated style, so using the constants is the smaller and more idiomatic step. They are compile-time int constants, so they remain legal as case labels.

The constants must match the current literals. LOCAL_CONTAINER_GRAPH_ANNOTATION__TEXT has to be 5 and __NAME has to be 6, and likewise for the other classes. I still need to check this in GenerationPackage, and confirm that the constants exist there at all. If they don't, they have to be added, derived from the superclass feature count rather than hard-coded. GenerationPackage also has to be importable from each file. The fall-through to super.eGet/eIsSet, or to eDynamicGet/eDynamicIsSet in the EDataObjectImpl-based classes, stays as it is. The remaining files that use literal IDs need the same treatment.

A test should set text and name on a LocalContainerGraphAnnotationImpl with an adapter attached. It should assert that each notification's feature ID equals the package constant and that getFeature() resolves to the matching EAttribute. It should also round-trip eSet, eGet, eIsSet and eUnset through the reflective API using the package's EAttributes, and check that inherited Node features still reach the superclass. Similar round-trips for DSDerivation, DSFlowVariable and NodeLinkId would confirm that their IDs agree with the metamodel.